The emulator test helpers can boot the game and reach the main menu, but they offer no way to start the training hall or to drive the player inside it. Tests for stage 0 need to step, climb, hang, push the block, ride the platform and so on, and each check has to start from a known position. I want helpers that open the training hall and close its opening message, place the player at an exact spot, and hold a direction key until a condition holds. That way per-mechanic tests stay short and don't depend on what earlier tests left behind.

Right now the helper class has toMainMenu and waitFor, plus press for single key taps. A stage test would have to repeat the menu choices, wait for the play state and deal with the message box on every run. The training hall opens with a dialog, so that has to be closed before input reaches the player. I'll add training(), which picks menu entries 0 then 1 and waits up to 10 seconds for state 19 with a dialog present. It then calls dismiss(), which waits until dialog.reserved is above 5 before pressing '5'. That guard is there because the box probably ignores keys for its first few ticks, and a press that lands too early would be lost.

To make tests independent I'll add put(), which teleports the player instead of walking there. It sets playerActor to 0, the x position to the centre of a half-tile cell (cell*128+64), y as given, and both playerState and nextState to the facing. It also zeroes animFrame, pushX, pushY and pendingDy and clears isCrouched. Setting cameraX far off and calling updateCamera forces the camera to snap to the new spot. All of this runs while holding midlet.frameTask, so a frame can't see half-written state. I still need to confirm the game loop really synchronizes on that object.

For moves that take time, a tap isn't enough. holdUntil() sends keyPressed, waits up to 8 seconds for the check, always releases the key, and only then asserts. Releasing before the assert means a failure can't leave a key stuck down for the next test. Keys at or above '#' are sent as-is, and other codes go through getKeyCode, probably for game actions. The short sleep afterwards lets the release settle. StageZeroTest exercises all of these.